The ad-summary section classes have been moved out of the old `sectionviewcomponent` packages into feature packages, and several view-data types have new names. `TentaclePageFragment` still imports `FormGroupView` and `FormGroupViewData` from the old `sectionviewcomponent.formGroup` package, so the sell module no longer compiles. The fragment should point at the relocated form-group view and its section model, and keep rendering "form-group" sections exactly as before.

`TentaclePageFragment` observes a list of section models. Each model whose `sectionType` is "form-group" is cast and handed to `addFormGroup`, which builds a `FormGroupView` inside a wrapper. The cast and the parameter type both use `FormGroupViewData` from `sectionviewcomponent.formGroup`. The restructuring in the other files moves form-group types into `sectionlist`, with `AdSummarySectionViewModel` as the model type. `FormGroupView`'s constructor already takes `sectionViewModel: A…`, which probably is that type. So the old imports point at nothing.

This is a rename in a consumer, so I am only updating the two imports, the cast in the `when` branch and the `addFormGroup` signature to use `sectionlist.FormGroupView` and `AdSummarySectionViewModel`. The wrapper logic stays as it is. Its comment says the `FormGroupView` must be the wrapper's first child, or `collectSubmitValues` and `checkControlsValid` will skip it. That contract must not move.

I should check that nothing in `addFormGroup` reads a property that `FormGroupViewData` had and `AdSummarySectionViewModel` lacks. The cast is checked only at runtime, so a mismatch between the type the view model emits for "form-group" and the type I cast to would only fail at runtime. That needs a look at the producer. The other imports here (`EditOptionsViewModel`, `formcontrolselect`, `selectlist`, `unicorn`) already use the new packages.

A test should load a page with a "form-group" section and confirm that it inflates, and that submit-value collection and validation still find the group.